The quantity stepper composable lambda, and several sibling composables, rely on two unclear helpers: `Equality` for value comparisons and `UnitValue` for the value they return. Kotlin callers and the Compose runtime expect these lambdas to return the standard Kotlin `Unit` and to compare values with Kotlin's usual null-tolerant equality. With these helpers, the lambdas don't line up with what the rest of the codebase uses. I want the stepper to use the standard Kotlin runtime equivalents, with no change to what it renders or how it steps. That way it fits with the other composables and with callers that check the returned value.

Right now `QuantityStepperLambda` does its comparisons through `Equality.areEqual`. That covers the compound key hash checks against `composer.rememberedValue()` for the outer layout, the column and the stepper row. It also covers three checks of whether `unit` is `"kg"`. At the end of its body the lambda returns `UnitValue.INSTANCE`. It isn't clear what either helper is backed by. The Kotlin side of the project, and the Compose machinery that invokes these lambdas, work in terms of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.areEqual`. A return value of some other type is probably what makes this class look out of step with its callers.

The fix is to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and to import both. I could instead keep `Equality` and `UnitValue` and make them delegate to the Kotlin types. That would leave an extra indirection that every reader has to trace. It would also still return a non-`Unit` object unless `UnitValue.INSTANCE` were literally the same object. Using the runtime types directly is simpler and matches how these lambdas are meant to look.

The semantics of each comparison have to stay exactly as they are. `Intrinsics.areEqual` returns true when both sides are null and otherwise defers to `equals`. For the key hash checks, the node is still written when `composer.inserting` is true or when the remembered value differs from the hash, so recomposition skips a redundant update just as before. For the unit checks, a null `unit` compares unequal to `"kg"` and falls into the counted-item branch. In that branch, `TextChecks.isBlank(unit)` decides between `"pc"` and the unit itself, and how it treats null still needs a look. The `"kg"` case keeps its subtitle, the name followed by the weigh-the-bag instruction. It also keeps its 0.5 step and the `" kg"` suffix on the formatted quantity. Any other unit keeps the step of 1.0 and shows the bare formatted number.

The stepper isn't alone. `BillingComposable` uses the same pattern in its key hash checks, its return values and a local `unit` variable. `ScanAndLogoContent` does too, and its entry point should be `invoke` rather than `render` so it actually overrides the three-argument function interface it implements. `TaskScreens` passes `Block1` and `Callback2` where the surrounding APIs expect `Action` and `ComposableFunction`, and it hands `UnitValue.INSTANCE` to `rememberWithScope`. Those need to move together, or the classes will disagree about which types they exchange. There are probably more uses elsewhere, so I'll search the project for any remaining references to `Equality` and `UnitValue`. Once nothing uses them, they can be removed.

Nothing else in the stepper should change. The decrease and increase actions, the `LabeledIcon` calls, the text styles and the group start and end calls stay as they are. That keeps the change mechanical and easy to review.

A test should invoke the lambda and assert that it returns exactly `Unit.INSTANCE`, both on a normal composition and on the `skipToGroupEnd` path. It should also pin the unit-dependent output. For name `Shirt` and an empty unit the subtitle is "Shirt · per pc". A `"kg"` item gets the weigh instruction, steps by 0.5 and shows its quantity with a kg suffix. A test with a null `unit` would confirm the null-tolerant comparison keeps treating it as a counted item. Composing twice with the same inputs would confirm the key hash is not reapplied when the remembered value matches.